Settings callers still read and write stored preferences through Java-style getter and setter calls such as getSoundSetting() and setSoundSetting(). The settings store should be used through ordinary Kotlin property access, so call sites read idiomatically and stay consistent across the app.

The sound-effect toggle currently calls settingsPref.getSoundSetting() when inflating, so the switch starts in the stored state. It calls settingsPref.setSoundSetting(isOn) from applySoundSetting when the user flips it. The settings store is probably being reshaped to expose these values as Kotlin properties. If so, every caller has to move to plain property syntax, here soundSetting read and assigned. I keep the existing order: the checked state is set before SoundToggleListener is attached, so loading the value does not write it back. The LifecycleOwner cast stays untouched.

The same rewrite reaches SettingsActivity, for soundSetting, themeMode and audioSpeed, and AudioSpeedGrid, for walkManSpeedIndex. Other callers across the project still need a search. A test should pin down two things. First, toggling the switch persists the new value. Second, the initial checked state matches the stored value without triggering a write during inflation.